The dashboard web view adapters are hard to read. Their local names say nothing about what the values hold. The saved dashboard JSON is held in a variable called `array`. The parsed section list is `abc`. The count of enabled sections is `forLoop` in one adapter and `consecutiveEndices1` in the list adapter. Anyone tracing why the single-section layout kicks in has to work out what these names mean. The variables should be renamed to say what they hold, and the same concept should use the same name across both adapters. Behaviour, logging and layout must stay exactly as they are.

In onBindViewHolder, the adapter reads "responseDashBoardData" from NewSharedPreference and parses it with Gson into an array of DashboardResponseModel. It turns that into a list and copies each entry's enable value, as a string, into arrayListenable. It then counts how many of those entries equal "1". That count decides two things: whether the screen-size branch runs after "isClick" is reset, and whether the later "webviewSingle" path is taken. The logic is fine. The names are the problem. `array` holds a JSON string, not an array. `abc` is the list of dashboard sections. `forLoop` is a count, not a loop.

I'll rename these to `dashboardJson`, `dashboardSections` and `enabledSectionCount`. `dashboardSections` is captured by the nested block that rebuilds arrayListenable inside the try, so that usage has to change too. The `forLoop == 1` comparison appears in two places, and both need updating. In the list adapter the same count is called `consecutiveEndices1` at two sites, and I'll rename it to `enabledSectionCount` so the two files agree. The local `abSatus` in the nested block is also a count of enabled sections. I'm leaving it alone for now because it is a separate value computed later, and the name does no harm there. I could also pull the duplicated counting into a helper, but that would change the structure. I want this step to be a pure rename.

The log tag stays "arrayListenable" and the logged value is the same integer, so log output does not change. The comparison stays exactly `== 1`. There is no new behaviour to test. What matters is that the project compiles and that no stale reference remains. A manual check should confirm that the single-section and multi-section dashboards still render as before.